The location module's code is hard to read because several names say the wrong thing. A Boolean flag is called `isRepeatStr` as if it were a string. The static parameter setter is misspelled `setPrarm`, and the permission helper is misspelled `checkOnePremissions`. The two database handles are called `db_1` and `db_Write`, which doesn't show which is read-only and which is writable. A location record is held in a variable called `user`, and a blob's array text is called `hexStr` though it isn't hex. I want the names corrected so the code reads honestly, with no change to behaviour.

Today the module keeps a private static Boolean `isRepeatStr`, set from the `isRepeat` parameter when location starts. The location listener checks it to skip reports when latitude and longitude haven't changed. A public static setter, `setPrarm`, copies the same values in from outside. The database methods share two public `SQLiteDatabase` fields. `db_1` is opened with `getReadableDatabase` and used for `rawQuery`. `db_Write` is opened with `getWritableDatabase` and used for `execSQL`. Each field has its own close method.

None of this is broken at runtime. The trouble is that the names mislead. Anyone reading `isRepeatStr` expects a string and may compare it as text. `db_1` tells nothing about its role. The two misspelled method names make the helpers hard to search for. In the query loop, each row becomes an `AlocationBean` held in a variable named `user`, a leftover that suggests the wrong domain. In the blob branch, `Arrays.toString(blob)` produces a bracketed list of decimal bytes, yet its result is called `hexStr`.

I'm going to do this as a pure rename rather than reshape anything. The flag becomes `isRepeat`, matching the parameter key it comes from. The setter becomes `setParam` and the permission helper becomes `checkOnePermissions`. The handles become `readableDb` and `writableDb`. The loop variable becomes `bean` and the blob string becomes `blobStr`. I considered merging the two database handles into one writable connection, since a writable SQLite handle can also read. But that would change when connections are opened and closed, and which close method affects what. That is a behaviour change, and it doesn't belong in a naming cleanup.

One thing I deliberately leave alone is the intent extra key `"isRepeatStr"`. The service probably reads it back under that exact string. Renaming the key here without renaming the reader would quietly drop the dedup flag. So only the value passed changes name, from `self.isRepeatStr` to `self.isRepeat`, and the key stays as it is. The JS-facing parameter names (`isRepeat`, `api`, `ext`, `headerExt`, `sql`) and the method signatures exposed to the front end also stay untouched, so callers on the JS side see nothing different.

The renames ripple outward. `checkOnePremissions` lives in `PermissionUtil`, so its declaration must be renamed there, or the call won't compile. `setPrarm` is public static and is probably called from the service when it restores parameters. Every caller of it needs updating. `readableDb` and `writableDb` are public fields, so I need to search the project for any outside reads of `db_1` or `db_Write` before assuming they're internal. The compiler will catch any misses, which is the main safety net for a change like this.

A test should pin down that behaviour is identical. Start location with `isRepeat` true, then confirm that an unchanged coordinate is not reported, and that it is reported when the flag is false. Confirm the flag still reaches the service through the intent. Open the readable and writable databases, run an `execSQL` insert, and read it back through both query paths. The row fields should map to the same columns as before, and a blob column should still come back as the same `Arrays.toString` text. Closing each database should close only its own handle.